The cast connection callback hands listeners the current cast session through a static field on VodUtility named `F`. The name says nothing about what it holds, which makes the cast code hard to read and keep. The callback should read the session from a descriptively named field, with behaviour unchanged.

Right now onResult reads the connection status. On success it calls listener.onSessionStarting with VodUtility.F. On failure it calls listener.onSessionEnded with VodUtility.F and code 14, both when the status is interrupted and when it is not. The field holds the cast session, but its one-letter name hides that. The same field is used across other cast code, for example CastMediaPlayer's connection checks and volume calls. So I am renaming it to castSession in VodUtility itself and at every reader, rather than wrapping it in a getter that would keep the unclear name alive underneath.

This is purely a rename. I keep the null check on listener, the two identical failure branches and the code 14 as they are, and I update the comment above onResult so it names the new field. Everything that references the old name has to move in the same pass, or the build breaks. A test should confirm that a successful result still reports onSessionStarting with the session, and that both kinds of failure still report onSessionEnded with 14.